In the modify-order-price list, tapping a row's select area sometimes fails to flip the row's selection. This happens especially after tapping a different part of the same row, or after scrolling, so the check mark and the row's selected state drift apart. Each tap should reliably toggle that row.

Right now the click handler toggles the clicked view's own selected flag and then copies that flag into `items.get(position).isAllSelected`. The same branch handles three targets: `modifyOrderPriceLinearLayout`, `modifyOrderPriceRelativeLayout` and `modifyOrderPriceImage`. Each of those views keeps its own selected flag, and list rows are probably recycled, so the flag on whichever view was tapped need not match the row's data. Tap the layout, then the image, and the second tap can read a stale `false` and "select" an already-selected row. A recycled view can carry a flag left over from another position.

The bean is the only reliable source of truth, since the refresh redraws the check image from `isAllSelected`. So I flip the bean's value and push it onto the view, instead of the other way round. `notifyDataSetChanged()` and posting `ModifyOrderPriceEvent(1)` stay exactly as they are. Syncing the three views with each other would still leave recycling exposed. A test should tap alternating targets in one row and confirm that each tap flips `isAllSelected`. It should also scroll so rows get reused and confirm the state still follows the data.